Request codes are passed as bare integer literals throughout the app. In this holder, the start-study calls for video, e-text and webpage activities use codes like 590216, 590224 and 590225. Other screens use the same pattern and often repeat the same number in a handler's switch. Nobody can tell what a number means or check that it is unique, and a typo between the sender and the case silently breaks response handling. Every request code should have a single, named, shared definition. Call sites and handlers should refer to it by name, and behaviour should stay exactly the same.

In TreeNodeActivityHolder, starting a video activity fires sendAsyncPostRequest to STUDY_ACTIVITY_VIDEO_STARTSTUDY with code 590216 and a null handler, expecting CommonEntity. The e-text and webpage branches do the same with 590224 and 590225 and a String TypeToken. Because the handler is null, nothing in this class switches on these codes. The literals are the only trace of which request is which, and that is the weak point. Other screens such as LaunchInterViewActivity and StudentReserveChooseTimeActivity send one literal and match a second copy of it in handleMessage, so the two can drift apart.

I'll use the shared constants class in the common package, Vars, which the other migrated screens also import. Each constant is named after the Urls entry it pairs with plus a request suffix. This holder will use Vars.STUDY_ACTIVITY_VIDEO_STARTSTUDY_REQUREST, Vars.STUDY_ACTIVITY_ETEXT_STARTSTUDY_REQUREST and Vars.STUDY_ACTIVITY_WEBPAGE_STARTSTUDY_REQUREST. The "REQUREST" spelling is clumsy, but I'll keep whatever the constants are declared as so the references compile. I'm not adding a per-activity constants class or an enum. Handlers elsewhere switch on msg.arg1, and Java case labels need compile-time int constants, so the values must be static final ints. A single shared table also makes collisions between screens visible in one place.

The values have to be exactly the old literals, because servers and handlers may rely on them. Any handler still using a literal has to agree with the constant it replaces. I still need to check that every case label and every sender elsewhere in the project moves together. Comments that mention a number, like the "handled under 590213" note in the reserve screen, should name the constant instead. A useful test is a reflection check that all request fields in Vars are distinct and that each equals the literal it replaced. That pins 590216, 590224 and 590225 here so behaviour is proven unchanged.